The podcast image-share helper is a free, public top-level suspend function. It is tied to the "apply podcast" flow through a callback type named after that one use. The helper should belong to the native-method bridge that calls it and stay module-internal. Its callback should describe sharing a podcast image in general, so other podcast image shares can reuse it.

Today `shareApplyPodcastImage` is a public top-level suspend inline function. It builds a bitmap and hands it to `WXShareHelper.instance.grantImageUriAsync` with a `ShareApplyPodcastCallback`, passing the lifecycle scope, context and bitmap along. Being public and unscoped, any code can call it. The callback's name ties it to the apply-podcast case, although it only seems to carry the scope, context and bitmap needed to finish a share. I will make the function an internal extension on `CallNativeMethodWithCallBack`. That scopes it to the bridge and gives it access to the bridge's members, instead of adding more parameters. I will also switch to a more general `SharePodcastImageCallback`.

Because the function becomes an internal extension, every caller has to sit in the same module and call it on a `CallNativeMethodWithCallBack` receiver. Existing call sites probably need that receiver, so they still need a look. The callback class has to be renamed or created elsewhere, and its constructor must accept the same arguments. A test should check that the promise is still resolved or rejected after the image URI is granted.